Several classes in the ad-quality SDK use vague names such as `key`, `s`, `flag` and `value` for fields and parameters. A reader cannot tell what these values mean. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SessionReadyCallback the constructor stores a String in a private field called `key`. When the SDK is ready, that field is passed to SdkHost.getInstance().matches together with a decoded constant. If matches returns false, AdQualityCore.refreshSession is called on the outer task's owner. The name `key` is misleading here. InitializeTask already has an `appKey`, and StartSessionTask has a static `key` array, so a reader could easily take this string for an app key. What it probably holds is the process name that the host is checked against, the same idea EventGenerator already calls `processName`. Renaming both the field and the constructor parameter to `processName` keeps the naming consistent.

The field is private, and callers pass the argument by position. Renaming inside this class should not require changes at call sites, though I'll check the construction site still compiles. The same kind of rename goes through the sibling classes: InitializeTask, StartSessionTask, the listener forwarders, GenerateEventTask, and `createFromArray` becoming `lookupPath` in ValueFactory and MemberAccess. That interface rename does mean updating every caller. A test should confirm that refreshSession is still triggered exactly when matches returns false.